When every part of a knowledge item is marked disabled, its detail page does not behave sensibly. The parts list should still appear in full, and the item should still start from its first part, the same way an ordinary item does. Today such an item probably ends up with no current part, or with a wrong one. That leaves the viewer on a detail page with nothing selected and nothing playing. The wanted outcome is that an item whose parts are all disabled lists every part and marks the first as the one playing.

The detail page lists an item's parts in the episode_list control. The test helper `parts` serves three parts for most items and eight for k6, and none of them carries a `disable` field. So no test covers an item whose parts are all disabled. The selection logic that picks the current part probably looks for the first enabled entry. When there is none, it likely falls through to no index at all, or an invalid one, so no entry in `mEpisodes` reports `isCurrentPlay()`. I still need to find that code in the control or the player's episode handling and confirm this.

I want a fallback and not a special case in the page. If the search for a playable part finds nothing, the current part should be the first one, index 0. Filtering disabled parts out of the list is the wrong fix here: the three parts must still all be shown, so the list length stays the same. The fix belongs where the current index is chosen, so every caller benefits.

There are edge cases. An item with some parts disabled should keep its present behaviour of starting at the first enabled part, and only the all-disabled case falls back. An empty parts list must not index into nothing. Whether the player actually starts playback of a disabled part is a separate question. The test only needs the listing and the marking, so I leave playback behaviour as it is unless the selection change forces it.

For the test, I extend `parts` so that for k5 each part carries `"disable":1`, and update its comment. I also add a sentence to the class description about listing from the first part when all are disabled. The new test opens k5 and gives the player a surface. It waits until the recycler view has three children, which pins down that nothing is dropped. Then it asserts that `mEpisodes.get(0).isCurrentPlay()` is true, which pins down the fallback to the first part.